The interface every widget factory implements, `Transformer2` in `de.ixvadex.event.dispatch`, has a name that says nothing about its job, which is creating the SWT widget of a view link inside a parent. Implementers like `ColorCanvasCreator` should read clearly to anyone browsing the UI code.

Today `Transformer2` carries a javadoc saying it creates the SWT widget of a view link inside the given parent, usually a Composite or a Menu. Every factory implements it: `ColorCanvasCreator`, the binding factories, the menu factories, `LabelCreator`, `ProgressBarCreator` and `SpinnerFactory`. `TransformingChain` holds one in a field set through `setTransformer`. The "2" suffix and the generic verb hide that purpose. I am renaming the interface to `WidgetCreator`, which matches what the javadoc already says. I am not introducing a new interface beside the old one, because that would leave two names for the same contract.

This is a pure rename. The method `transform(Object)` keeps its name and signature, so no implementation body changes. For `ColorCanvasCreator`, only the import and the `implements` clause change. Every importer has to be updated together: the factories, `TransformingChain`, and any file I haven't looked at yet, which a project-wide search should find. The `setTransformer` method and its `transformer` field keep their names for now. No behaviour changes, so a clean compile is the real check.